The StorageInfo class now lives in the com.smart.cleaner.util package, not com.smart.cleaner.main.bean. This file in clean.extrasupport still imports the old location, so it no longer compiles. It should use the new location and behave exactly as before.

Today the file imports com.smart.cleaner.main.bean.StorageInfo next to its other project imports, such as JunkScanFlags from junk.config.filedeleter and ActivityUtil and FileCleaner from util. StorageInfo is being moved into com.smart.cleaner.util as part of a wider package cleanup. The old import now points at a class that is going away, and that breaks the build for this file. The same fix is needed in many other callers: the appmgr utilities, the hardware info and overview classes, the notify reminder and storage code, the card code, and the util storage helper. So this file is just one of a batch moving to the new import.

I could leave a forwarding class behind in main.bean so callers keep compiling. I'd rather not, because the type would then have two homes and the cleanup would stay half-done. Changing the import is enough as long as the file only uses the simple name StorageInfo. I still need to check that the file has no fully qualified references to the old package. No logic changes, so the test is simply that the module compiles and that the storage-related behaviour in this file works as before.